On the order detail screen, changing an order's payment to cash and confirming with the change field empty should not break the flow. It should just return the user to the field. The "change must exceed the total" check also has to compare against the order being edited, not against whatever is in the cart. This keeps payment edits on past orders from failing or being judged against the wrong amount.

When cash is chosen in OrderDetailActivity, the confirm handler reads the change field as cents. It strips ",", "." and "R$" from the text and passes the rest straight to Integer.parseInt. An empty field, or any text without digits, throws a NumberFormatException there. The minimum check also compares against Cart.total(). On this screen that is the wrong figure, because we are editing an existing order and the cart is probably empty or unrelated. The correct figure is order.getFinalValue().

I'll wrap the parse in a try/catch. On NumberFormatException I call Utils.beginEdit(changeForm) and return without showing a message, so an empty field simply puts the user back in the field. I'll also switch the comparison to order.getFinalValue() and update the comment to say "order total". The refusal message stays "O troco deve ser maior que o valor do pedido.", and beginEdit still runs after it.

In OrderDetailJobsTest, the cash path first confirms with an empty change field. It then sets "R$1,00", confirms, and expects that exact message. The old expected string was a different text, so the assertion has to change to match. The test then checks that the Pix subscription survives and that its payment still arrives.